The invite-wheat status manager treats every voice-room protocol message that is not a new invitation as an invitation rejection. This includes seat requests and cross-room connection messages that carry neither invitation field. Only real refusals should count as rejections, so unrelated messages stop producing bogus rejection state.

Right now the observer on VoiceRoomPrtMsgEvent checks whether onReceiveNewInvitation is non-null and, if it is, parses it and publishes ReadyEvent.Invitation. Every other event goes to the else branch, which logs ON_START2 and parses as a rejection. The comment even says this happens when onRejectInvitation is absent. The same event type also carries request_remote_user_on_seat and connect_other_room. Those messages therefore fall into the rejection path, where JsonUtils.fromJson probably gets a null source or produces a meaningless rejection.

The narrowest fix is to guard the second branch on onRejectInvitation being non-null and to drop the misleading comment. Events carrying neither field then fall through untouched. The Data class also needs onReceiveNewInvitation and onRejectInvitation with null defaults, so existing constructors keep compiling. A test should check three cases: a seat-request event emits no state, a reject payload still yields the rejection state, and an invitation still yields ReadyEvent.Invitation.